The scan-code screen no longer lines up with the shared helpers that the other in-game friend screens now use. Its error dialogs, its navigation to a scanned player's public profile and its list of animated head views all rely on older entry points. The screen should behave exactly as it does today: show the "generic" error when the device lacks the needed camera support, show the "scan_code" error for a code without a player id and resume scanning once that error is dismissed, and open the public profile for a valid code.

Today the head fragment builds `animatedViews` with `listOfNullable(backButton)`. The Kotlin standard library's `listOfNotNull` already drops a null back button, so I will use that. The other in-game friend screens are moving off their own list helpers in the same way. Errors go through `showDialogForString` on the activity returned by `a_2.l(this)`. A valid scan calls `addContent` with a `PublicProfileFragment.BackStackEntry`.

I will switch the error dialogs to `showErrorMessage`, passing the same keys and the same dismissal lambdas. A valid scan will go through `pushEntry`. Its second argument is unclear to me, so I pass `null` and keep the entry's arguments unchanged. Before relying on that, I still need to confirm that `null` gives the same push as `addContent` did.

In the scan result handler, the dismissal lambda re-arms decoding. I will pass `this`, the enclosing callback, to `decodeSingle` rather than going through the `scanCallback` field. That way the callback that handled the bad code is the one that gets re-armed. The `this@ScanCodeFragment` qualifier elsewhere in that handler suggests `this` there is the callback, but I should check that `showErrorMessage` does not take a receiver lambda. If it does, `this` would change meaning.

In `onResume`, `let` becomes `also`. The result is thrown away, so behaviour is the same, and the block no longer has to yield a value.

Tests should pin down these cases:
- text without a "p" parameter shows the "scan_code" error, and dismissing it calls `decodeSingle` again with the same callback;
- a valid id pushes a public profile entry built from the raw scan data;
- a device without the camera feature shows "generic" and pops back on dismissal;
- a missing back button leaves `animatedViews` empty.